The protobuf-lite message classes are full of explicit casts that do nothing. In the parsing code, sub-message builders are cast back to their own builder type after toBuilder(), and the result of buildPartial() is cast back to the message type. Builders cast this.instance to the enclosing message, and newBuilder() casts the builder it gets back. This noise makes the classes harder to read and review, and IDEs flag it. I want these redundant casts gone across the message classes. The change should be purely cosmetic, with no difference in behaviour or wire format.

In Snapshot's parsing loop, the branches for first_, second_, fourth_ and fifth_ all share one pattern. If the field is already set, the code takes a builder from it with toBuilder() and casts that to the matching Builder type: Identity.Builder, Hls.Builder, Chunks.Builder or Swarm.Builder. It then reads the new message, merges it in and casts buildPartial() back to Identity, Hls, Chunks or Swarm. Elsewhere, ProtocolMessage's builder setters cast this.instance to ProtocolMessage, and newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder.

These casts look like the kind that are needed when the base class API returns raw or erased types. Snapshot extends GeneratedMessageLite<Snapshot, Snapshot.Builder>, so the type parameters are there. I expect toBuilder(), buildPartial() and the builder's instance field to already carry the concrete generic types. If so, every one of these casts is a no-op for the compiler. The work is mostly to confirm that the signatures really are generic and don't return erased types. Each sub-message class (Identity, Hls, Chunks, Swarm) needs its own look to check that it parameterizes GeneratedMessageLite with its own Builder. If any of them extends the raw type, dropping the cast would fail to compile. In that case the right fix is to correct its declaration, not to keep the cast.

I am not touching the parsing logic itself. The null check on the existing field, the merge order and the use of buildPartial() rather than build() all stay as they are. Partial messages on merge are therefore still accepted exactly as before. I could have added @SuppressWarnings or left the code alone. But removing the casts is smaller and lets the compiler catch real type mismatches later. The same edit applies wherever this pattern appears in the other message classes, so I'll sweep them the same way.

Since nothing at runtime changes, a clean compile is the main check. A useful test still pins behaviour down. It should build a Snapshot whose sub-message fields appear twice on the wire and confirm the parsed result is the merge of both occurrences. It should also confirm that ProtocolMessage.newBuilder() with the setters round-trips through serialization unchanged.